Tests built on the shared server test base are flaky. Background work started by screens can still be running when a test ends and the server stops, and it then reports into the next test. Each test's background work should finish inside that test so results stay isolated.

Right now the @After method stopServer in ServerTestCase just calls server.stop(). The screens under test probably run their network calls as AsyncTask jobs on AsyncTask.THREAD_POOL_EXECUTOR. When the test body finishes before those jobs do, they keep going after the server goes down. Their failures or callbacks then land while the next test is already running, and that test fails for reasons that have nothing to do with it.

So before stopping the server I want to drain that pool. I cast THREAD_POOL_EXECUTOR to ThreadPoolExecutor and use the existing waitFor helper with a BooleanSupplier that checks both getActiveCount() == 0 and an empty getQueue(). Checking the queue matters because a queued task that hasn't started yet would otherwise slip through. This is better than adding a fixed sleep, and better than cancelling the tasks, which would hide their results. I'm assuming waitFor has a timeout so a stuck task can't hang the run, but that still needs a look. A good test would start a screen task, end the test, and check that the next test sees none of its output.